The screen where users type back their authenticator key is out of step with the shared base activity and input-widget API that the other account screens now use. Because it still relies on the old property overrides and the old validation and text-reading helpers, it drifts from its siblings and probably no longer builds. Bring it onto the shared API without changing how key entry behaves.

Right now EnterKeyActivity sets its page tag, layout and second-toolbar flag by overriding mutable properties (tag, layoutId, hasToolbar2). Sibling screens such as ModifyPasswordActivity and LoginActivity are moving to overridden methods instead, so I'll write getPageName(), getLayoutId() and hasToolbar2() the same way. The key field follows the same pattern. Its validation block uses errorMessage and validation; these become onErrorMessage and onValidate. The focus hook is an extension called on usEdit.editText, and inside it the state refresh goes through EditTextUtils.updateState and the text is read with getInputText. I'll switch to the form the other screens use. The focus listener takes the EditText as an argument. The widget refreshes itself through usEdit.onFocusChanged, which I give the lambda's argument, probably the focus flag. Text is read with getTextContent().

I could keep a local wrapper that maps the old names onto the new ones. That would leave this screen as the odd one out, so I won't. Behaviour must not change. The key comparison still ignores case. The entered key and the Next button state still refresh only on focus change, not on each keystroke. The button is still enabled only when the entered key's length equals keyLength. A test should pin down three things. A lowercase key that matches passes validation. A mismatched key shows the do-not-match message. The button enables only at the exact key length, and only after focus leaves the field.